RoundImageViewTest also runs under native graphics mode, so it gets its own Robolectric sandbox, and that sandbox's RootApplication installs its crash handler JVM-wide on top of the other sandbox's. Nothing puts the earlier handler back, so the next sandbox's handler can chain to this one and loop back to itself. The save-and-restore that CustomViewsTest already does should be shared by every native-graphics test class, not copied into each one.

CustomViewsTest runs with GraphicsMode NATIVE. It keeps the default uncaught exception handler in a @BeforeClass method and puts it back in an @AfterClass method, because its sandbox's RootApplication replaces the handler JVM-wide. RoundImageViewTest uses the same graphics mode but has no such guard. The handlers can then chain in a circle across sandboxes.

Copying the two static methods and the static field into every native-mode test invites drift. I'd rather move the logic into a JUnit ExternalResource, KeepCrashHandler, in com.alnevex.me, and attach it with @ClassRule in both classes. Its before() keeps Thread.getDefaultUncaughtExceptionHandler() and its after() restores it. Each rule instance holds its own field instead of sharing a static. A @ClassRule wraps the whole class the way @BeforeClass/@AfterClass did, so timing should not change. The explanatory comment moves onto the rule class. In CustomViewsTest the AfterClass/BeforeClass imports give way to ClassRule. A fair check is that, after either class runs, the default handler is the same object it was before, and that a later sandbox's crash handling does not recurse.